Several data repositories, including the user behavior one, declare greenDAO query objects through types written as `org.greenrobot.greendao.g.h`, `g.j` and `greendao.e`. These names are unclear and probably do not match the public types of the greenDAO library the project depends on. That likely breaks compilation and makes the lookups hard to read. The repositories should refer to greenDAO's documented query builder, where-condition and property types. Lookup and delete behaviour by `toUserId`, including the fallback that detects duplicate rows, must stay exactly as it is.

The behavior repository does two things. `deleteByToUserId` builds a query from `behaviorDao.i()`, filters on `Properties.ToUserId`, and deletes the matches. The single-row lookup tries to fetch one entity by `toUserId`. If that throws a `DaoException`, it rebuilds the query, orders by `Properties._id`, lists every match, and checks whether there is more than one. Everywhere the code is typed against `org.greenrobot.greendao.g.h`, the `g.j[]` varargs array and the `greendao.e[]` array. Those names are unclear and probably do not resolve against the greenDAO artifact the project uses. The fix is to point them at the library's real types: `query.QueryBuilder`, `query.WhereCondition` and `Property`.

I will only change type references and leave the call chain alone. The method names `i()`, `a(...)`, `b()`, `d()` and `c()` are also unusual. Still, the duplicate-detection logic depends on them, and renaming them as well would widen the change beyond resolving types. Whether those method names bind against the real `QueryBuilder`, `Query` and `DeleteQuery` classes still needs a look. If they don't, that is follow-up work, not something to fold in quietly. The empty `WhereCondition[]` passed as the varargs tail, and the `Property[]` passed for ordering, keep the same arity and meaning, so overload resolution should pick the same methods.

The same pattern exists in the call-right, message-config, user-info-detail and user repositories, and probably in others. They should all be converted together so nothing mixes old and new names. A test should cover three cases: deleting by `toUserId` removes only matching rows; a single-row lookup returns that row; and when two rows share a `toUserId`, the `DaoException` path runs and the list it builds has more than one entry. An empty or null `toUserId` should still return early as it does today.